Several places in the planner code still carry explicit casts that the generic types already make unnecessary, such as the result of a typed SyntaxAdaptor's read or a Constant's symbol. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In Problem, read casts the result of sa.read(r) to Problem, even though sa is a SyntaxAdaptor<Problem> and so its read probably already returns Problem. In the loop that assigns object types, ((Constant) args[i]).getSymbol() is cast to NamedSymbol, which only makes sense if getSymbol on Constant does not already return NamedSymbol. I expect it does, but that needs a check first: dropping the cast only compiles if the return type really is NamedSymbol. The cast to Constant has to stay, because args holds general terms and the code assumes ground atoms. So the comment should now say only that a non-Constant argument throws ClassCastException.

The same cleanup applies elsewhere: SequentialPlan.read, the iterator casts in GndFwdSearchPlanner and PlanningGraph, and the (int) widening in LexicalAnalyzer's Integer.toHexString call. Nothing should change at runtime. The real check is a clean compile, and existing parsing and planning tests should pass as they are. A test could confirm that a non-Constant argument still raises ClassCastException.